String helpers are spread across several near-identical utility classes: StringUtils, StringUtil and StringUtilities. Each offers its own concat, format, formatTwo or join. Call sites such as the connection request serializer pick whichever one is nearest. That makes the code harder to maintain, and it risks subtle formatting differences between call sites. All callers should use one shared string utility, while every serialized value and log message stays exactly as it is today, including timestamps and connection-type lists in connection requests.

Right now ConnectionRequestSerializer builds its timestamp from StringUtils. It zero-pads year to 4 characters and month, day, hour, minute and second to 2, using repeated concat("0", ...). It then formats them with the pattern "{0}-{1}-{2}T{3}:{4}:{5}.00". It also wraps StringUtils.join(",", connectionTypeNames) in brackets for supportedConnectionTypes. Other classes do the same kind of work through StringUtil or StringUtilities. The problem is simply that there are several helper classes instead of one.

I am pointing every call site at StringUtil2, here and in the other serializers, handlers and loggers. I am not adding local wrappers or leaving the old classes as delegating aliases, because the call sites already use the same method shapes: concat, format with an Object array or varargs, formatTwo, and join. A direct swap keeps each line's meaning.

The risk is behavioural drift. StringUtil2 has to treat "{n}" placeholders the same way, concat has to accept two or three arguments, and join over an empty array must still give an empty string, so supportedConnectionTypes stays "[]". Whatever import or package reference this file uses still needs a look, since the Matroska recorder needs its import updated as well.

A test should pin these down:
- year 7, month 3, day 9 at 4:05:06 serializes to "0007-03-09T04:05:06.00";
- an empty connection-type array yields "[]";
- several types are comma-joined without per-item quoting.